The hashCode of PrintJobEvent is hard to read and hard to check. It chains its partial results through locals named iMix, iHashCode, iMix_, iCopies, iDrawer and iOrder, and those names say little or nothing about which field has just been folded in. A reviewer who wants to confirm the method stays in step with equals has to track each step by hand. The locals should be named for the field they include, and the hash values must not change.

The hashCode starts from version times 31. It folds in jobId and printerId through HashUtil.combineLong, then deviceId, role, markup, fetch, copies, generation, kickDrawer and orderId in turn, and ends by adding createdAt.hashCode(). The comment says the order matches equals. The local names hide that order: iHashCode holds the value after role, iMix_ the value after fetch, and iDrawer the value after kickDrawer. Nothing in the names tells the reader which field was last added. I plan to rename each local to describe its contents: withPrinterId, withRole, withFetch, withCopies, withKickDrawer and withOrderId. That way the sequence can be read straight against equals.

This is only a rename. Every expression stays the same, including the odd argument orders: combineInt takes the field first, while combineLong and combineBoolean take the accumulator first. Keeping them as they are keeps the result bit-for-bit identical. Cleaning those orders up or rewriting the method with Objects.hash would change the hash values, so I leave that out. The null checks on deviceId, markup and orderId stay. createdAt is still dereferenced without a check. Related renames are happening elsewhere, such as arrayList becoming jobs in CallbackDispatcher. A test should fix a few hashCode values for known events, including ones with null fields, and assert that equal events give equal hashes.